Native nine-patch images come out broken. The drawable built from the chunk is handed back with its bitmap already recycled, and the stretch regions parsed from the chunk are wrong because the counts are read one byte off. Native nine-patches should render and stretch correctly.

In the native-chunk branch, I call buildChunkDrawable(context, bitmap) and then recycle the bitmap whenever it is non-null and not already recycled. But the drawable probably draws from that same bitmap, so recycling it leaves a drawable that fails or draws nothing. I only need to recycle when ninePatchDrawable comes back null. That way the bitmap is still freed on failure and stays alive on success.

In the chunk parser, the ByteBuffer is wrapped in native order and the first get() is used as the xDivs count. The serialized chunk most likely starts with a one-byte flag (wasDeserialized) before numXDivs, numYDivs and numColors. That shifts every following read. I skip that leading byte with a bare buffer.get() and leave the ordered reads as they are. A test should check that a real .9 bitmap yields a drawable whose bitmap is not recycled, and that the parsed xDivs and yDivs lengths match the image's stretch markers.